In applyTheme, the ColorFactory that recolours the clock digit image sits in a local named factory5, which says nothing about its job. The file also imports ColorFactory from its own package, which is redundant. Both should be tidied for readability, with theme behaviour left exactly as it is.

Right now applyTheme builds a ColorFactory with arguments 1, i and 100, points it at clockDigitImage, and puts the built result back into clockDigitImage. The local holding that factory is called factory5. The numbered name tells a reader nothing and reads like leftover numbering next to the colorFactory used for labelBars just above it. The file is in package com.pellanex.xbrowser and also imports com.pellanex.xbrowser.ColorFactory. Same-package classes are already visible, so that import does nothing and can go without breaking the build.

I'll rename the local to something that describes its purpose, digitColorer, remove the redundant import, and change nothing else. The constructor arguments, the setSource/build sequence, and the System.gc and menuPanel.applyFrames calls that follow all stay the same. The rename is only inside the method, so nothing else needs updating. No new test is needed; the check is that the code compiles and themes still recolour the clock digits as before.